The schedule list activity test creates a schedule but only sets its time. It never touches the air-conditioner setting, so the path where a user picks a mode in the setting dialog is untested. A regression in the dialog, its label or the saved mode would go unnoticed. The test should choose a mode through the dialog and check that the chosen mode is shown and then saved.

Right now the add-schedule part of ScheduleListActivityTest sets the TimePicker to 07:30, taps the top-right save, waits for the add screen to finish, and then checks the row's time, the "once" week text and status 2. The mode the schedule carries is never chosen or checked, so the setting row and its dialog go untouched. I want to open that dialog by tapping R.id.rl_setting, take the latest dialog from ShadowDialog, and set its mode_wheel WheelView to index 3. With the wheel order dry, auto, cool, heat, fan, that index is heat. Then I press confirm_btn. I set the wheel directly rather than scrolling it, because Robolectric can't simulate a real swipe.

Two assertions pin down the behaviour. The tv_setting text must start with the heat_ string, which shows the dialog result reaches the UI. The first schedule's getMode() must be 4 after saving, which shows the stored value. The saved code 4 differs from wheel index 3, so the test also checks the index-to-mode mapping. I'm inferring that heat maps to 4 and need to confirm it against the mode constants. Only the test file changes, plus an import for com.branoro.widget.WheelView.